The test card screens carry leftover clutter: click handlers look up a card's text view and then never use it, and the fragment factory stores a new instance in a local only to return it. This is cleanup, with no change in behaviour.

In TestFragment_card, getInstance builds a TestFragment_card, assigns it to listFragment, and returns that local at once. I can return the new instance directly. In the item click handler, inside the branch that runs when position is under 20, or at 20 or above with moreTest set, the code looks up R.id.textcard into TARN. Then it only builds an Intent to Test_Activity with a Bundle. TARN is never read, so the lookup is dead. The similar list handler in the other file has the same unused mImageview lookup against R.id.textcard, so I am dropping that one as well.

I am not changing the lock condition or how position maps to the test number. The comments there explain the 0-based to 1-based offset, and that logic stays untouched. Removing a findViewById with no side effect cannot change navigation. I still need to check whether TextView is now an unused import. A quick check is enough: tapping an open card should still start Test_Activity with the same extras.